Our Compose content wrappers and callback lambdas all finish by returning `wg.y_2.a`. It is unclear what that value is, and nothing at the call site says it is meant to be the ordinary Kotlin `Unit`. These objects implement `Function0`, `Function1`, `Function2` and similar interfaces that Kotlin callers expect to return `Unit`. Anything comparing the result with `kotlin.Unit.INSTANCE`, or just reading the code, has to trust that the two are the same.

Every one of these lambdas should plainly return the standard `Unit` value. Their rendering and side effects must stay exactly as they are.

`ComposeContentWrapper.invoke` switches on its kind. Each of cases 0 through 9 calls a specific composable or method with the three stored arguments, the supplied `Composer`, and `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)`. The default branch, for any kind of 10 or above, calls `SmsLoginScreen`. Every branch then returns `wg.y_2.a`. The same closing return appears across the other lambda classes I'm touching: `NavigationAction`, `CallbackFunction1`, `FadeStepRunnable`, `GraphicsLayerBlock`, the various Compose content classes, and others. `MultiActionLambda` goes further and declares a local `unit` typed as `wg.y_2`.

The trouble is that `wg.y_2.a` is an opaque name for what is clearly meant to be the unit result of a Kotlin function interface. Kotlin callers of `Function0`/`Function1`/`Function2` treat the returned object as `Unit`. Returning anything spelled differently makes each site harder to read. If `wg.y_2.a` is ever not the identical `kotlin.Unit.INSTANCE`, it also risks an identity or type mismatch wherever a caller checks or casts the result. It is probably just an alias for the same singleton, but I don't want correctness to rest on that.

So I'm replacing each `return wg.y_2.a` with `return kotlin.Unit.INSTANCE`. In `MultiActionLambda`, the local becomes `kotlin.Unit unit = kotlin.Unit.INSTANCE`. I'm deliberately not adding a shared helper constant or a wrapper. The standard singleton is the canonical value, and another indirection would just recreate the same readability problem. I'm also leaving the call bodies alone: the switch structure, the argument casts, the `changedBits | 1` flag handling, trace begin/end and `skipToGroupEnd` calls, and the default-branch fallback to the login screen in `ComposeContentWrapper` all stay as they are.

A few branches need care because they don't return unit at all. In `ModuleInitLambda`, case 0 calls `loadAsync(true)` and should return `Unit`. Case 1 returns `RetentionModule.createRetentionApiService(this.target)`, and that must stay untouched. `VolumeOrEntryFunction` is similar: only the volume branch's return changes, and the `Map.Entry` default branch keeps its own result. The `invoke` signatures keep returning `Object`, so no interface or caller signature changes.

Beyond the files I'm editing, more lambda classes end the same way and need the same treatment. I still need a search for remaining `wg.y_2` references so none are left returning the old value. Whether `wg.y_2` itself is used anywhere else, and whether it can then go away, still needs a look. I should also check any callers that compare a lambda's result against `wg.y_2.a` directly, since those comparisons would need to move to `kotlin.Unit.INSTANCE` too.

For tests, I'd invoke representative lambdas and assert that the returned object is identical (same reference) to `kotlin.Unit.INSTANCE`. The set should include several `ComposeContentWrapper` kinds, including the default path, plus `FadeStepRunnable`, `MultiActionLambda` and the unit branch of `ModuleInitLambda`. A test should also pin that `ModuleInitLambda` case 1 still returns the created service rather than `Unit`. For the composable wrappers, an existing Compose UI test that recomposes those screens should keep passing unchanged, which confirms the rendering paths are unaffected.